Several classes carry compiler and lint warnings that obscure real problems: redundant casts when the fragments build their list adapters, temporary variables that are returned immediately or never used, and a loop that runs only once. These should be cleaned up without changing behaviour.

In FragmentBusinessList, `onAttach` stores the host in `_parentActivity` and builds a `BusinessListAdapter`. Both `search` overloads rebuild the adapter the same way if it is still null. Each of those three places casts `_parentActivity` to `Activity`. The cast is probably redundant because the field is already an `Activity` or a subtype, so it only adds a warning. I drop it in all three places instead of retyping the field, since retyping would touch other users of `_parentActivity` for no gain. One edge case to check: if `BusinessListAdapter` has overloaded constructors, removing the cast could change which one is chosen. I still need to look at its constructors. The same cast goes in `FragmentCategoryList`.

The rest is similar tidying elsewhere, and none of it should change behaviour. I inline the temporaries in `getItemId` and `isUseMyanmarFont`. I remove the unused `id` read in `ItemDBHelper`. I unwrap the `do { } while(false)` in `PhoneCallClick`. I drop the `(ArrayList<KeyWord>)` casts on `getAllKeyWord`, which I should confirm already returns an `ArrayList`. A test should pin down two things that must stay the same. The adapter exists after attach, and is created on demand when it is null at `search` time. Each `search` overload returns true only when the adapter's count is above zero.